The Robolectric test host doesn't isolate tests from each other. Each test gets a new Application, but process-wide singletons keep state from the earlier test: the LibraryManager library database and the running music service in MusicPlayerManager. Unbinding a service in tests also fires a disconnect, which a real device does not do. Together these make the new home-screen tests depend on the order they run in. Each test should start as a fresh run of the app's process, behaving as it would on a device.

Today DeviceHost.install grants storage, media and notification permissions, registers the MediaStore provider, and makes PlayingMusicService and OutsidePlayingMusicService bindable. It never touches the singletons. When the runner builds a new Application for the next test, LibraryManager still holds the instance that was opened against the previous Application, and MusicPlayerManager.service still points at the earlier test's service. A test that opens the home screen would then read the wrong library, or act on a service that isn't bound in its own run. Robolectric also calls onServiceDisconnected on unbind by default. The app probably handles that as the service dying, which a device never does when the app itself unbinds.

I'll add a private step at the start of install. When the Application differs from the one it last saw, it clears MusicPlayerManager.service, drops LibraryManager's singleton, and calls LibraryManager.getInstance().init(app), as the Application's onCreate does. LibraryManager exposes no reset, so I'll null its private static "instance" field by reflection and throw IllegalStateException if that field is ever renamed, so the failure is loud. I won't add a reset method to production code only for tests. On the first install nothing is reset, because onCreate has already opened the library for that Application. Calling install twice with the same app resets nothing. I'll also call setUnbindServiceCallsOnServiceDisconnected(false) so unbinding behaves as on a device.

Other changes go with this. SongsFragment's anonymous presenter moves into mvp.SongListPresenter, which subscribes to the EventBus. The new HomeTest runs several tests in one class. The tests should show that each one sees only its own three songs in Music/ and its own service, whatever order they run in.